The brand block ("品牌汇") in BrandView calls DensityUtils.dp2px for its top margin and label heights. The density helper is now exposed as dip2px, so these calls need to use that name. Otherwise the view stops compiling and the brand section cannot be built.

BrandView sets the root view's top margin to 10dp when it builds the brand section. It also sets each item label's height to 10dp, or to 5dp when beanList holds exactly six entries. All three conversions go through DensityUtils.dp2px(activity, value). The density conversion is now exposed as dip2px, probably because the other changed files rename it or settle on a single name. That leaves these calls pointing at a method that may no longer exist. The fix is to switch the three calls to dip2px with the same arguments. The 10.0F margin, the 10.0F/5.0F heights and the six-item condition all stay as they are.

I'm not adding a dp2px alias back into DensityUtils. Keeping two names for one conversion invites drift. Other callers of dp2px elsewhere in the project still need to be checked, because any I miss will fail to compile. A test or visual check should confirm the 10dp top margin, the 10dp label height, and the 5dp height in the six-item case.